EarnHistoryClickHandler and similar callback classes declare their supertypes through cryptic short names (m_2, c_2), which makes it hard to see what they are. They should state plainly that they are Kotlin one-argument lambdas, so readers understand the contract and the code stays consistent across the codebase.

EarnHistoryClickHandler currently extends Y9.m_2 and implements X9.c_2, imported as m_2 and c_2. It is constructed with an arity of 1 and comes in kinds such as MODEL_CLICK, MODEL_LONG_CLICK and ITEM_CLICK. Each kind casts its argument and returns without any effect. So it is a one-argument lambda, but the header doesn't say so. Sibling callback classes such as BooleanIgnoringLambda, NegatedCallback and LengthLimitLambda are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class should follow.

I'll replace the two imports with Lambda and Function1 and leave the Y9.l_2 and K9.s_2 imports alone, since they aren't part of this rename. I'm swapping the imports rather than writing fully qualified names inline, because this file already uses imports. The invoke bodies and the casting behaviour don't change. I still need to check that Lambda's constructor accepts the arity the same way, and that callers typed against c_2 still compile. A test should confirm that each kind's cast and its ClassCastException on a wrong argument are unchanged.